The full-screen image screen loads its picture through the app's Fresco pipeline, but on the JVM test runtime the encoded bytes probably never arrive. The pipeline should deliver the served image bytes unchanged on devices and in JVM tests alike, so the full-screen flow can be verified.

Right now the application class calls Fresco.initialize(this) with the default pipeline configuration and then sets up PreferenceHolder. With the defaults, I believe Fresco keeps encoded image bytes in natively backed memory chunks and transcodes with its native transcoder. Both probably depend on Fresco's native libraries being loaded, and a JVM run such as Robolectric cannot load them. So when I fetch the full-screen image's URL through Fresco.getImagePipeline(), the data source probably either fails or never gives a result. I could ship the natives or add test-only shadows. I would rather keep a single app-wide configuration: an ImagePipelineConfig whose memory chunks are Java buffers (BUFFER_MEMORY) and whose transcoder is the Java one. This works in both places. The cost is some extra heap use for pooled bytes, which is acceptable for a gallery of this size.

The PreferenceHolder setup stays as it is, after Fresco. To pin this down, the gallery test should open the full-screen activity. It should fetch the encoded image for the exact "Data" URL through the pipeline, which includes a file name with a space encoded as %20. It should wait a bounded time for the result, then read the PooledByteBuffer and check that it matches the served file byte for byte.